The initialization code that runs on app start no longer builds against the rest of the library. It writes preference flags, parses the bundled league schedule and compares the post-season start date to today, and none of those calls matches what the preference store, JSON adapters or date type actually provide. The app's startup depends on this code, and so does a planned Robolectric test of the core data rules. The startup behaviour itself should stay the same: the first-run banner flag, the bundled league load, the stale-data check and the one-time reset.

Today `Initialization` writes its flags through `Store.ACCESSOR.preferences.putBoolean(...).apply()`. `preferences` is a private `SharedPreferences` on the `Store` companion, so there is no `putBoolean` to call on it. The schedule parse goes through `JsonAdapters.instance.getMoshi()`, while other callers such as `SettingsDataSource` already use `JsonAdapters.moshi`. The staleness check calls `league.postSeasonStart.c(LocalDate())`, and it is unclear what `c` is meant to be on a Joda `LocalDate`. The condition reads as "post-season has started before today", so `isBefore` is the right call.

In `Store` I am making `preferences` public, adding an `ACCESSOR` alias for the companion, and adding an `editor` property. Each read of `editor` returns a fresh editor, so every put here has to chain straight into `apply()` on that same expression. Every call in this file already does that. Reading the property once for the put and again for `apply()` would lose the writes, so I keep the pattern one expression per write. `GdprConsentManager` needs the same editor change. I am also giving `Initialization` an `instance` accessor, as other objects get one, so that callers who write `Initialization.instance` keep resolving. The other call sites that go through `SportsApp` and the database helper probably need the same review.

The new `CoreDataTest` loads `R.raw.league` through `JsonAdapters.moshi`, the same way this file does. It should confirm that the bundled league parses to a non-null `Schedule`. With the device offline, an initialization that wants to update should still return `Ok`, following the existing comment. The reset flag defaults to true, so it should take the reset path once and then stay false.